The banner's page-indicator dots set their fill with the raw hex literal 0xFFFFFFFF. That makes the intent harder to read and is out of step with the cleanup under way elsewhere to drop magic numbers. The dots should keep the same opaque white fill, written in a clearer, self-describing form.

In Banner, each indicator dot is a new View whose background is an oval GradientDrawable. The code sets its fill with setColor(0xFFFFFFFF). That value is fully opaque white, but a reader has to decode the ARGB bytes to know it. The platform already has Color.WHITE for exactly this value. Using the constant states the intent, and the drawn result stays the same because the integer is unchanged. The only other edit needed in this file is importing android.graphics.Color. I am not touching the dot sizing and margins from dp(6) and dp(3), or the selection logic. The same kind of cleanup is going into BubbleSeekBar's text paint and into SDK-level checks elsewhere, where bare numbers become Build.VERSION_CODES names.

I am not moving the colour into a resource or theme attribute. That would be a larger change to how the banner gets its colours, and the goal here is readability with no change in behaviour. There are no edge cases, since the constant and the literal are the same int. A test, if one is worth writing, would only confirm that an indicator dot's drawable still reports opaque white.